The profile test finds the edit-avatar screen by reaching through the profile fragment's parent. This relies on a particular nesting of fragments and duplicates the lookup the shared test base already does for other screens. It should find the shown screen the same way the other tests do.

Right now, after clicking the avatar, ProfileTest takes profile.getParentFragment() as its host. It then waits until the host's child fragment manager has GameCenter_EditProfile as its primary navigation fragment. StandInCase does the same kind of walk inline. It goes from the dashboard (screen(drawer)) to its primary navigation host, then to that host's primary navigation fragment, and it repeats the chain in both the wait and the return. These are two ways of describing "the screen the dashboard shows", and the profile one quietly depends on the profile fragment being a direct child of the host.

I want a single static helper in StandInCase, shown(dashboard). It returns the host's primary navigation fragment, or null when there is no host yet. The null check matters because the wait polls before navigation has set up the host, and the old inline code guarded this with the && chain. ProfileTest then uses screen(drawer) and shown(...) both to wait for GameCenter_EditProfile and to fetch it. LeaderboardTest has a local list called shown, which reads like the new method, so I rename it to ranking. The tests still assert the avatar URL argument and wait for the drawable, and that pins the behaviour down.